When LevelPlay fills a rewarded ad through BidMachine, the SDK does not follow BidMachine's ad. It falls back to the generic ironSource rewarded adapter. Fyber inside LevelPlay is already followed by its own loader. BidMachine fills through LevelPlay should get the same treatment, so those ads are analysed by BidMachine's rewarded adapter.

Today the IRONSOURCE/LEVELPLAY branch of the REWARDED case looks at the session's creativeId, which carries the network named in LevelPlay's ad info. If it contains "Fyber" (case-insensitive), it takes LevelPlayRewardedAdapter, which looks inside ironSource's adapter repository. Every other network ends up in HandedAdLoader wrapping IronSourceRewardedAdapter2. A BidMachine fill therefore gets only the generic ironSource treatment, even though ironSource keeps BidMachine's adapter under an "<ad id>-rewardedVideo-BidMachine" entry. That entry's loaded instance holds the BidMachine ad.

I add a second branch: a creativeId containing "BidMachine" selects RewardedAdLoader. It is probably the BidMachine rewarded loader that can find the BidMachineAd inside ironSource's adapters; I still need to check that it resolves the entry the way Fyber's loader does. Fyber is checked first, then BidMachine, and the ironSource fallback stays as it is. The comment above should name both partners. The existing Fyber test becomes a shared partners test. Its helper gets a parameter for the partner SDK and its name, and a new case should pin that a loaded BidMachine instance inside the LevelPlay ad is followed, reported under LEVELPLAY.